The render-state object that holds the wallpaper's behavior and weather parameters uses names that mean nothing in this context: a popup-layout config whose fields are lastPosition, offset, maxLines, state and flags. Its type and fields should describe what they actually hold (stage, segment, weather, inner id, time) so the code and tests are readable and less error-prone.

Today BehaviorRender keeps two PopupLayoutConfig instances, weatherParam and behaviorParam. LiveWallpaperService writes the flower id into state, the city stage into lastPosition and the animation stage into offset. getVideoParam's log line already labels these as mInnerId, mStageIndex, mSegmentIndex, mTimeIndex and mWeatherIndex, which shows what each field really is. I'm renaming the type to BehaviorParam with fields innerId, stageIndex, segmentIndex, timeIndex and weatherIndex. I'm also renaming the holder to BehaviorRenderHolder and the posted runnables to PlayVideosRunnable and UnlockScreenRunnable. A rename keeps behavior unchanged. I'm not layering accessor methods on top, because every caller reads and writes these fields directly.

Every use has to move together, or the build breaks. That covers the service, the render, OS20BehaviorConfigure and this test. The test clicks the stage button and then the weather button. It should keep asserting what it checks now: weatherParam.stageIndex equals engine.cityStageIndex (2), and weatherParam.weatherIndex follows WeatherManager's current weather after it changes.